Several places in the codebase use cryptic local variable names that hide what they hold. In the unit-copying code of FormulaExecutor, for example, the numerator and denominator measure loops use `anum` and `adenum`. These should become descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

When FormulaExecutor imports a unit into the target instance, it loops over the unit's numerator measures and then its denominator measures. For each measure QName it looks up the unit's prefix for that namespace, and if the prefix is not empty it sets an xmlns attribute on the target instance. The loop variables are `anum` and `adenum`. These abbreviations are hard to decode at a glance, and it is unclear what the leading "a" means. I rename them to `numerator` and `denominator` to match the getters they iterate over, `getNumeratorMeasures` and `getDenominatorMeasures`.

This is a pure rename of locals scoped to each loop, so there is no risk of clashing with other names in the method. The prefix lookup, the empty check and the attribute setting all stay as they are. The same kind of cleanup is being done alongside in other classes, such as `sss` to `id` and `booName` to `schemaHref`. No new test is needed. Existing tests of unit creation should still pass and show that the xmlns declarations are unchanged.